Paged list requests across the app each hard-code a page size of 20: chapters in the course video screen, speakers in teacher selection, students in search, and others. This makes the page size hard to change or keep consistent. It should be defined once and shared by every paged request.

Right now `CourseVideoFragment.getChapter()` calls `HttpManager.courseChapterList(page, id, 20)` with a literal 20. The same literal appears in other paged calls, such as `speakers` in ChooseTeacherActivity and `getStudentList` in MyStudentSearchActivity. The screens agree on 20 only because the number was copied by hand. If the value changed in one place and not another, paging behaviour would quietly diverge. I'll point each call at a single shared page-size constant in the project's `Const` holder under the `uitls` package, keep its value at 20 so nothing behaves differently, and import it where needed. That is simpler than giving each `HttpManager` method a default argument, which would hide the size inside the network layer.

Any screen that decides there are more pages by comparing the returned count to the page size should probably use the same constant too, so that check still needs a look. A test should confirm that chapter requests still ask for 20 items per page.